The network helper `HttpClient` and the JSON helper `JsonUtil` are being renamed to `NetworkClient` and `JsonUtils` across the app. The phone-number update thread still calls the old names. It must use the new ones so it keeps compiling, posting the update, and parsing the reply the same as before.

Right now `PhoneUpdateThread` builds a params map with the verify code from `listener.codeInput` and the phone number. It posts that through `HttpClient.postJson` to the updatePhone endpoint and parses the reply with `JsonUtil.parseJsonObject`. It then adds the submitted number under "phoneNumber" and hands the map to the `SecuritySettingActivity` handler. The helper classes are moving to `NetworkClient` and `JsonUtils`, so the old references here will stop resolving. The fix is to point both calls at the new names and keep the same arguments and call order.

I am not adding a shim or alias that keeps the old names around. Every caller is being switched anyway, including the bank card, email, username, article and notice threads. Running two names in parallel would just invite drift. The imports in this file probably need updating too, if the package changes.

Behaviour should not change at all. A null `resultHA` would still throw on `toString()`, the same as today. A good check is that the build succeeds with no remaining references to `HttpClient` or `JsonUtil`. It should also confirm that a phone update still delivers a map that contains "phoneNumber" to the handler.